Opening a task screen sometimes shows the previous task. The location values, task id, push id and the "opened from a message" flag live on the class, not on each screen. So an earlier task's values, or a stale "from message" state, carry into the next screen. Fetching a task from a message also freezes the screen until the network call returns. Each screen should show only its own task and stay responsive while it loads.

Right now JD, WD, TaskOid, PushOid and isFromMsg are static. Their values outlive the activity and carry into the next instance. isFromMsg is only ever set to true, so once any screen comes from a message, every later screen acts as if it did. It gets worse when the fetch fails. The thread that fetches and decrypts the MyTaskEntity leaves the fields at their old values, and DoOther still runs with them, so a failed fetch can load the previous task's page. Making all five plain instance fields fixes both problems. A new screen starts with empty JD and WD, a null TaskOid and PushOid, and isFromMsg set to false.

The second problem is that after tt.start() the code calls tt.join() and then DoOther(). The UI thread sits blocked for the whole request. Instead, the fetch thread itself will post DoOther through runOnUiThread when it finishes. DoOther still sees the values the fetch set, and the UI thread no longer waits. If the fetch throws, the fields stay empty and DoOther loads no page, which beats showing stale data. One thing I still need to check is whether DoOther can cope with running after the activity has been finished or destroyed. Tests should cover these cases. Open one task from a push, then another from JD/WD extras, and confirm the second screen does not act as from-message. A failed fetch should load nothing. The screen should stay responsive while the fetch runs.